This runnable still refers to the lifecycle holder through the unclear alias `s_2` and its one-letter `l` method. Sibling code such as the list-save task, `RecordRepository` and the callback runnable now uses `MutableLiveData` with `getValue` and `postValue`. The purchase branch also still uses a `ProductInfo` type with an `offers` list, which no longer matches the product details type the purchase-flow builder works with. The dispatcher should compile against the same types as the rest of the code and behave exactly as before.

The runnable switches on `kind`. Case 0 takes a billing manager, a product details object and an activity. It starts building purchase parameters only when the product's offer list is non-null and holds exactly one entry. It takes that offer's token and fills a `PurchaseFlowParams.ProductParams.Builder`. It throws if the token is empty, if the product is missing, or if the product has offers but no token. Case 3 hands a live data pair to `RecordRepository`, catches any exception, and in a finally block posts that error, or null on success, to the completer when one is given. Both branches are written against types that sibling code has moved away from: `s_2` with `l`, and `ProductInfo` with `offers` and `ProductInfo.Offer`.

For case 3 the fix is a direct rename to `MutableLiveData`, with `completer.l(error)` becoming `completer.postValue(error)`. The other files do the same for `s_2`'s `d` and `l`, mapping them to `getValue` and `postValue`. `RecordRepository.reorderByLastPlayed` already takes `MutableLiveData<List<Record>>`, so the casts will line up with what the repository expects. For case 0 I am moving to the product details type `j1.d_2`. Its offer list is the field `h`, and each entry is `j1.d_2.d_3` with an `offerToken` field. The name is unclear, but the builder's `productInfo` field probably holds this type now, so assigning `productDetails` and reading it back as `builderProductDetails` has to use it too. I still need to confirm the builder's field type. Keeping the old `ProductInfo` import would leave two parallel types for the same data, so I'm dropping it.

No control flow changes. The single-offer condition stays, as do the empty-token `IllegalArgumentException`, both `NullPointerException` messages and the "finally posts the error" rule. A null completer still skips reporting, and a product with zero or several offers still does nothing. Since `postValue` only posts, observers see the error on the main thread rather than in the same call.

Other callers that construct `DeferredAction` with kind 0 or 3 still need a look, to make sure they pass `j1.d_2` and `MutableLiveData` instances. Otherwise the casts fail at run time. A test should run kind 3 with a completer and check it receives null on success and the thrown exception on failure. It should also run kind 0 with a one-offer product and with a two-offer product, confirming that parameters are built only in the first case.